When the phone is locked and listening, hearing the whistles does nothing yet. It should sound the alert and bring up the wake-up screen, so a user who whistles can actually find their phone.

Right now DetectionListener only holds a reference to MainService. It does not override onWhistles from BaseHolder, so when detection recognises the whistle pattern nothing follows. I'll override onWhistles. The detector calls it on its own thread, so I post the work to service.handler. On the main thread it does two things. It calls MainService.startAction with Action.START_SOUND, so the alert goes through the same path as everything else. It also starts WakeUpActivity directly, the way the alert notification would open it. The service context has no task of its own, so the activity needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK keeps a stale wake-up screen from stacking under the new one.

The test should pin down several things. Whistles heard while locked should start WakeUpActivity. After the queued intent is delivered, the bundled sound should loop at maximum volume and the device should vibrate. The sound wake lock should be held, the alert notification should be posted, and the recorder should stop. Silence, noise and voice must start neither an activity nor a service.